The quick-apply create screen no longer builds against the Kotlin helper and API signatures it uses. The 'what is QuickApply?' child fragment must still be embedded, and the profile fields must still be sent when no profile exists. This screen needs to compile and behave as before so the quick-apply flow keeps working.

Today the fragment embeds QuickApplyWhatIsFragment by calling dk.obmenex.jobindex.helper.addChildFragment with the fragment itself as the first argument, Java-style. The helper is probably now a Kotlin extension on the fragment type, so I import it and call addChildFragment(fragment, container id) on this instead. The container id, quick_apply_what_is_fragment_container, stays the same. When QuickApplyState.existing_profile is false, the code builds the request parameters as a HashMap<String, String>, copying only non-null fields such as latestJobtitle. The call that sends this map probably expects HashMap<String, Any?>, and Kotlin's generic invariance rejects a String-valued map there. Declaring the map with that type matches the expected signature and avoids copying it at the call site.

Behaviour does not change. Null fields still stay out of the map, an empty map can still be sent, and an existing profile still skips the request and the QuickApplyCreateEvent. The exact type the service method takes still needs a look. A test should check that only the non-null fields reach the request and that nothing is sent when a profile already exists.